A parameter's shape (its range, default and units) can only be built with one scale for both its value axis and its display axis, even where a range needs its own display scale. The shape also cannot map a value to or from a 0..1 position (linear or log10), cannot check that it is consistent, and cannot be returned as what a parameter key updates. Formatting and parameter displays need all of this.

Today CurveShape's only factory, `of` with one AxisScale, passes that scale to the constructor twice, as both the value scale and the display scale. The constructor already takes a separate display scale, so I need a second `of` overload that passes both scales through. Formatting reads the display scale through `getExtra()`, which is an unclear name, but ValueFormatting already calls it, so I keep that name and document it as the display-axis scale. ParameterDisplay's `getParamAt` returns an UpdateTarget, so CurveShape has to implement that interface. I also add `wrap` to pair a value with its shape, because ShapedValue gets its normalized position from the shape.

The normalized mapping follows the value scale, not the display scale. For LOG10 I interpolate geometrically, min·(max/min)^n, and take the inverse with logarithms. On a linear scale I use RangeMath.normalize for toNormalized, so that mapping stays in one place. `validate` throws InvariantFailedException when min is above max or the default lies outside the range. I write the min check as a negated `min <= max` so that a NaN bound also fails. Whether the log mapping should also reject non-positive bounds still needs a look. Tests should cover: a round trip through both mappings on linear and log shapes; 0 and 1 landing on min and max; `validate` failing for inverted bounds, NaN bounds and an out-of-range default; and the single-scale `of` reporting the same scale for both axes.